When a user asks for the proof of a payment from the paid trips list, the self-care case sent to the server carries the wrong identifiers. The trip's id goes in the transaction field and the sale's id goes in the trip field, so the case points at the wrong records. The case should carry the sale's own transaction id as the transaction and the paid trip's id as the trip, with the trip's start date as before. Support staff need both references to find the payment and the trip. The payment-proof presenter must also keep compiling against its base sales presenter.

In the payment-proof presenter, the self-care path takes the selected sale and reads `sale.additionalInfo?.data`, casting it to a `Trip`. It then builds a `SelfCareCreateCasePaymentProof` with `transactionId = trip?.id` and `tripId = sale.id`. The two values are crossed, and `sale.id` is not a transaction id at all. The sale already has a `transactionId`, which the proof-download path checks before it calls the transaction-proof use case. The fix is to pass `sale.transactionId` as the transaction and `trip?.id` as the trip, and to keep `trip?.startDate` as the start date. This should not go through a new mapping helper, because the constructor's named arguments already make the intent plain.

The send use case only adds the transaction id, trip id and start date when each is non-null. So a sale whose additional info is not a `Trip` still files a case, just without a trip id or start date. A missing `transactionId` is simply left out, unlike the download path, which shows `NoTransactionId`. I am not adding that guard here. A test should send a sale with a known `transactionId` and a `Trip` carrying a distinct id and start date, and check that the input given to `getSendSelfCareUseCase` holds exactly those values in the right fields. A second test should use a non-trip additional info and expect a null trip id.

The presenter also has to follow its base class, `SalesTripsPresenterImpl`. That class probably now exposes `view`, `useCases` and `disposables` as overridable properties instead of getters. I will make the constructor parameters `override val` with the narrowed types `PaymentProofView` and `PaymentProofUseCases`. This replaces the `getUseCases()` and `getView()` overrides, whose only job was narrowing, so no cast is needed. I will also use `disposables` directly, and I still need to confirm that the base class declares these as open.